In ShopLineAdapter, the per-row selection state lives in a field called nlist. The name says nothing about what it holds, so anyone reading getView or the click handler has to work out that it is a list of 0/1 flags marking which shop rows are chosen. I want the field renamed to say plainly that it holds the row choices, with the class comment matching. This is a readability fix only. The rows should look and toggle exactly as they do today.

Today the adapter builds a list of integers in addList, one entry per row up to count, each set to 0. In getView, a row whose entry is 1 gets the shop_sel drawable on choice_img. The row's click listener checks the entry. If it is 0, the listener sets it to 1 and shows shop_sel. Otherwise it sets it to 0 and shows shop_nor. All of this runs through a field named nlist, and that name hides what the list means. The class Javadoc also refers to nlist by name.

I'm renaming the field to choices. It matches the choice_img view and describes the contents without committing to a type. A boolean list or a SparseBooleanArray would be tempting, but that would change the stored values and the comparisons with 1 and 0. I want zero behavioural change here, so the Integer list and its 0/1 encoding stay as they are. The rename covers the declaration, the initialisation and add in addList, the read in getView, and the get and both set calls in the click listener. The Javadoc mention of nlist has to change as well.

The field is private, so nothing outside this class should break. I'll still search the project for stray references to be sure. A test only needs to confirm the behaviour is unchanged. With five rows, all start at 0. Tapping a row flips its flag and icon, and tapping again flips them back.